Opening the prime summary from the cart never loads the customer's info. The stub gets no channel and the call sends a null request, so it fails before reaching the server. Several other screens build their gRPC stubs the same way. The prime summary should show the customer's real data.

Right now `toPrimeSummary` in `CartPresenter` builds its stub with `CustomerGrpc.newBlockingStub(null)` and calls `getCustomerInfo(null)`. A blocking stub with no channel cannot send anything. The request message is null too, where the method takes an Empty. So `request()` probably throws before it ever reaches the server, and `onResponse` never gets a real `CustomerInfo`. The app already has a shared channel reachable as `TGrpc.getInstance().channel`, which `UserManager` already uses for this same call. I'll use that channel rather than build one locally, so connection setup stays in one place. For the argument I'll pass `com.ezgoogle.protobuf.Empty.getDefaultInstance()` instead of null.

`UserManager` has the same null request argument, and other places pass null as the channel: `MineModelImpl`, `WithdrawActivity`, `DGPreferenceManager`, the address fragments and `StoreCategoryActivity`. I'll fix those the same way, Kotlin files using `.channel` and Java files `getChannel()`. A test should check that `toPrimeSummary` reaches `onResponse` with a non-null `CustomerInfo`, using a fake or in-process channel behind `TGrpc`.